The search page-change listener relies on the fragment adapter's `getFragment` accessor and the search view's `s` field, and its call sites must follow the renamed members instead. The behaviour must stay as it is. On each page swipe the suggestion list shows only on the all-wines page in basic suggestion mode. The saved query for the page is also restored into the search box.

On a page change the listener checks whether the fragment at index i is a `SearchAllSoltatorFragment` while `suggestionsMode` is `SEARCH_SUGGESTIONS_BASIC`. If so it calls `showListState`. If not it takes the results path. It then appends `queries[i]` to the search view's text field and puts back `searchViewListener`. The listener reaches into two members that are changing in other classes. Fragment lookup moves from `fragmentAdapter.getFragment(i)` to direct indexing of the adapter's `fragments` list. The single-letter `s` field on `SearchView` is now exposed as `editText`. I only update the two references and leave the logic alone.

Indexing `fragments` directly skips any bounds handling that `getFragment` might have had. That probably doesn't matter here, because i comes from the pager and should match the adapter's page count, but it still needs a look. Appending rather than replacing the text depends on the earlier part of the method clearing it, which is worth confirming. A test should swipe between pages in both suggestion modes. It should assert the list-versus-results state and check that the stored query shows up once in the edit text.